The editor's public method that sets the canvas background is named setBackground2. The name says nothing about what the method does, and the trailing "2" reads like a leftover. Readers of EditorActivity and of the colour and gradient adapters cannot tell it apart from the platform's own background setters on views. The method should get a descriptive name that says it sets the canvas background. Its behaviour should stay exactly the same, and every caller in the activity and the adapters should keep working, including the comment that explains when bgPhoto is non-null.

Right now EditorActivity has a public method, setBackground2(String color, String[] gradientColors, String path). It applies only the first non-null argument, checking colour, then gradient, then path. It clears the other fields so a draft stores a single background kind, and with all three null it does nothing. When it applies a colour, it hides ivBackground and calls setBackgroundColor on vBgColor with the parsed colour. The logic is fine. The problem is the name: "2" suggests a second version of something, and "Background" alone is easily confused with View.setBackground and similar calls. The method sets the editor canvas's background, so I'll rename it setCanvasBackground and leave the parameters and body alone.

I considered alternatives the code hints at. One was splitting it into three methods, one each for colour, gradient and photo, since every caller passes exactly one non-null argument. That would change the calling convention and scatter the field-clearing logic, and the javadoc's "first non-null wins" contract would need rewriting. Another was keeping setBackground2 as a deprecated alias. The method is only called from inside the app, through EditorActivity and the adapters that cast their context to it, so an alias would just leave the confusing name around. A plain rename is the smallest change that fixes readability.

Inside the activity I have to update these call sites:
- the three colour-picker listeners, which format newColor as "#%02x%02x%02x" and call the method when the text editor isn't shown;
- the draft restore path, which sets bgGradientType and bgGradientDirection before applying gradientColors;
- the template load path for gradients;
- the two pattern/asset branches that pass folderPath + fileName when swg_text_editor isn't shown.

The comment in the background-options click handler also names the method, explaining that bgPhoto is non-null only while a photo background is active. That comment must now refer to setCanvasBackground, or it will point at a method that no longer exists.

Outside the activity, GradientsAdapter calls it with selectedParts when layerMode is true, and ColorsAdapter calls it with colors[position] when editable is true. Both cast context to EditorActivity, so the compiler will catch any I miss. Reflection or XML onClick references would not be caught that way, so I'll grep the project for the old name to make sure nothing resolves it by string. Since the method takes three arguments, an XML onClick reference is unlikely.

There are no behavioural edge cases to introduce, because the body is untouched. The all-null no-op, the precedence order, and the clearing of bgPhoto for colour and gradient all stay as they are. The one subtle point is that the "bgPhoto != null means photo background" assumption in the options click handler depends on this method still clearing bgPhoto. Since I'm not touching the body, that invariant is preserved.

For tests, this is a pure rename, so a successful compile already covers most of it. A useful check would drive setCanvasBackground with only a colour, only a gradient, and only a path. It should confirm that ivBackground visibility and bgPhoto end up as they did before, and that passing all nulls leaves state unchanged. That pins the contract the new name now advertises.